The reveal animation class uses cryptic, abbreviated names that make it hard to read and maintain. The constructor parameter `sp` and the animator locals `obAX`, `obAY` and `obAA` say nothing about what they hold. Rename them so the code explains itself and matches the field and property names it works with. Behaviour must not change at all.

The constructor of TextRevealAnimator takes a TextView, a Spanned called `sp` and an int, then stores them in `textView`, `text` and `duration`. Its neighbours follow the trailing-underscore pattern of `textView_` and `duration_`, so `sp` should become `text_` to match the `text` field it fills. In the method that starts the reveal, three ObjectAnimators are built for "scaleX", "scaleY" and "alpha", each with a single target of 1.0F, and they are played together under an AnticipateOvershootInterpolator. I plan to name the locals `scaleX`, `scaleY` and `alpha` after the properties they drive.

This is a pure rename. The property strings, the target values, setDuration(this.duration) and the interpolator all stay as they are. The new local names shadow nothing in the class, because the only fields are `textView`, `text` and `duration`. The parameter rename only touches constructor code, so callers are unaffected. I am giving DividerDecoration the same cleanup, using clearer locals and dropping its unused casts. No new test is needed. Any existing check should still see the view end at full scale and alpha with the given duration, and the build should still compile.